The "minutes before adhan" reminder gets silently dropped whenever the system delivers the alarm more than a few seconds late. This happens often on Android 12+ without exact-alarm permission, because inexact alarms get deferred. Today a late delivery only reschedules and never notifies. A late reminder should still fire as long as the prayer time itself hasn't arrived yet. An early delivery, or one at or past the prayer time, should still just reschedule.

Right now onReceive takes the absolute difference between the current time and MinusFiveMin. It treats the delivery as inside the window only if that difference is within 5000 ms. That makes the tolerance symmetric, five seconds early or late. Late delivery is exactly what inexact alarms do, though. When canScheduleExactAlarms() is false on SDK S and above, the alarm can be deferred past the 5-second window, and the receiver then only reschedules. The comment near the scheduling code even admits this. The real limit on lateness is the prayer time, and that sits getTimesBAdan() minutes after MinusFiveMin.

So I'll drop Math.abs and use the signed difference. The window is false if diff_ms is below -5000 (too early) or at least getTimesBAdan() * 60000L (at or past adhan). I use a long literal to avoid int overflow. The boundary is exclusive at the prayer time, so a delivery exactly at adhan doesn't produce a "N minutes before" message. The early bound stays inclusive at 5000 ms. The -1 sentinel check on MinusFiveMin stays as is. I'll update both comments to match. Tests should cover -5001 ms (reschedule), -5000 ms and a few minutes late (notify), and exactly getTimesBAdan minutes late (reschedule). The notification text probably still states the configured minutes even when the delivery is late. That is worth a look separately.